The QoS service keeps its state in shared maps: per-IP QoS records, per-IP ping monitors, the event tag and ids, plus a local record file. Several threads touch this state at once, including callers that add or cancel QoS and a background task that restarts ping monitors. Concurrent calls can interleave, which can corrupt the maps, leave stale or duplicate ping monitors running, or write a partial record file. I want these operations to behave as if they run one at a time, with no change to their results or to the public API.

Today QosService exposes isQosByDevice, cancelQosAll, addQosInfo and clearQosByIp as plain methods, and rsyncQosRecord rewrites the local QoS file from the current entries. All of them read or change ipQoSInfoMap, and some also touch the event tag and ids or ipPingMonitorInfoMap. Separately, inside startQosApp, a Runnable checks ipPingMonitorInfoMap for an existing monitor on ip2, stops it, creates a new PingMonitor, starts it and puts it into the map. Nothing orders these against each other. isQosByDevice iterates keySet() while another thread may be adding or clearing entries. Two runnables for the same IP can both see the old monitor, and each then starts a fresh one, so one monitor is leaked and never stopped. The file rewrite can also run while the map is changing underneath it.

The simplest fix that fits the class is to use one lock, the QosService instance itself. I'll make the public mutators, isQosByDevice and the private rsyncQosRecord synchronized. In the runnable I'll wrap the stop, create, start and put sequence in synchronized (QosService.this), so it uses the same monitor as the methods. Switching to a ConcurrentHashMap would guard single map operations but not the compound check, stop and replace step, nor keep the file in step with the map. A second lock object would just make me reason about lock order. Because Java monitors are reentrant, a synchronized method that calls rsyncQosRecord or another synchronized method will not deadlock. I'll keep the create log line and the exception handling outside the block, since they read no shared state.

Risks I need to look at: startMonitor now runs while the lock is held. If it blocks for long, or calls back into QosService from another thread and waits for that thread, it could stall or deadlock. I need to check that it only starts its work and returns. The same goes for any network calls inside the synchronized methods, such as queryQosByCorrelationId in clearQosByIp. Those now serialize callers, which is slower but correct. Other methods that touch these maps and are not named here still need checking. If they mutate the maps unguarded, they undermine this lock, and I'd rather flag them than guess.

The method signatures and return values stay as they are. addQosInfo still returns null for bad input, including a qosTime outside 1..3600. cancelQosAll still clears the tag and ids and rewrites the file even when nothing is tracked.

A test should run many concurrent addQosInfo and clearQosByIp calls against isQosByDevice and show that no ConcurrentModificationException escapes. It should fire the ping-restart runnable for one IP from several threads and check that exactly one monitor stays running and in the map. It should also check that the record file matches the map after a mix of concurrent calls.